The collections screen has fallen behind renames made across the app and no longer builds. The app-state composition local is now LocalBeamAppState. The shared shadow button takes enabled, backgroundColor and contentColor. CollectionsUiState exposes displayedChains, displayedNonprofits and filter. Other screens now send unauthorized responses from loading and favoriting to the unauthorized flow through navActions. The collections screen should use these names and that unauthorized handling, keep its current layout and behaviour, and have previews that render again. This matters because the screen currently blocks the module from compiling.

Right now the collections screen reads the app state through `localBeamAppState`. It builds its load and favorite callbacks with `loadCollectionsCallback`, `favoriteBrandCallback` and `favoriteNonprofitCallback`. It passes `isEnabled`, `buttonColor` and `textColor` to the shadow buttons. Its previews build `CollectionsUiState` with `brands`, `nonprofits` and `selectedFilter`. Each of those names has changed elsewhere. The other screens already follow suit: NewPassword uses `enabled`/`backgroundColor`/`contentColor`, and Home and BrandsDirectory read `LocalBeamAppState` and call `navActions.navigateToUnauthorized()` from their view-model callbacks. So this file is the odd one out, and the fix is to bring it in line, not to add shims for the old names.

The composition local rename is simple. It follows the usual capitalised `Local…` convention for CompositionLocals and touches only the import and the one `.current` read. The button parameter renames are mechanical too. I have to make the same change at all three buttons: the two in `StartCollectionTile` and the one in `NoFavoritesForFilterFound`. The `enabled = !uiState.isLoading` gating has to survive, so the explore buttons stay disabled while loading.

For the callbacks, I route the load, favorite-brand and favorite-nonprofit paths through helpers that wrap `navActions` and lead to the unauthorized flow. The helpers are named `NavigateToUnauthorized1`, `NavigateToUnauthorized4` and `NavigateToUnauthorized6`. Why those numbered names were picked is unclear to me, and I'd want to confirm each one ends in `navigateToUnauthorized`. The `LaunchedEffect(Unit)` still captures `navActions` once, and the existing comment about that stays accurate.

In the scaffold, the top bar title becomes a shared lambda, `` `ComposableSingletons$CollectionsScreenKt`.lambda_1 ``, and the filter icon's content becomes `lambda_4`. Those names are unclear. The title still has to render `collections_title` in `headerSubMobile`/`charcoal800`, and the icon still has to be `ic_filter_alt`. The actions slot and the list body are now built through `CollectionsFilterAction(uiState, onFilterClick)` and `CollectionsLazyListContent(...)`, which return receiver-scoped lambdas invoked with `this`. The list helper takes `chains` and `nonprofits` instead of the old `showableFavorite…` parameter names. Because these helpers call `FilterCollectionsAction`, `StartCollectionTile` and `NoFavoritesForFilterFound` from outside the private scope, those three composables have to become `internal`. I prefer `internal` over `public` so they stay module-scoped. One thing to check: `CollectionsFilterAction` must still work out `hasFilter` as the filter being other than `CollectionFilter.ALL`, now from `uiState.filter`, or the filter badge would change behaviour.

The previews need the new state field names. The `Chain` argument that used to get `listOf(null, null, null)` now gets empty strings, probably because that list is now non-nullable strings. I should check the `Chain` model before I rely on that. Empty strings keep the three-entry shape the previews used before.

For tests, I want a few things pinned down. An unauthorized result from loading collections, or from toggling a brand or nonprofit favorite, should call `navigateToUnauthorized` exactly once. The explore buttons should be disabled while `isLoading` is true. The filter indicator should appear only when the filter isn't `ALL`. Screenshot or preview checks should cover the empty, filtered-empty, favorites and loading states that the existing previews describe. These checks also confirm that the renamed state fields feed the same sections as before.